In the ranking fragment, the text view's click handler opens an edit layer with a bare `1` as the last argument. Nobody reading it can tell what that `1` means. The call should plainly say it wants ordinary text entry, with no change to how editing behaves.

When the view is tapped, the click handler asks `Layer.getViewEditText` for an edit view, passing the activity, `miInterfaz`, the tapped `TextView` and the literal `1`. It shows that view as a layer only when the result is not null. The fourth argument is probably the input type for the edit field, but I still need to confirm that in `Layer`. Written as `1`, it reads like a magic number or an index.

I'm replacing it with `InputType.TYPE_CLASS_TEXT`, which also means importing `android.text.InputType`. That constant's value is 1, so the value passed is unchanged and the keyboard and null handling stay as they are. I'm not adding a local constant or an enum inside `Layer`, because the framework constant already states the intent. Any other callers of `getViewEditText` that pass raw numbers are worth a look for consistency. A test only needs to confirm that tapping the view still brings up a plain text editor.